The launcher's startup code no longer matches the renamed methods of the shared base application class: locale setup, the registered application class and logger configuration now go by new names. Startup also closes application storage by reaching into it directly. The launcher should build again against the current base API and use its shared storage-closing behaviour. Startup and stored user preferences must work as before.

Today `main` calls `Application.SetLocale`. The preferences lookup asks `Application.GetInstanceClass()` for the class whose package names the node. The startup branch calls `Application.SetUpLogger(false, false)`. The base class has moved to new names: `Application.GetInstance` now registers itself through `setAppClass`. So I switch these call sites to `setLocale`, `getAppClass` and `configureLogging` rather than keep old-name wrappers around. The arguments stay the same.

The storage block fetches `GetApplicationStorage()`, checks for null and calls `Close()`, all inside a try/catch that ignores failures so preferences still load. I replace that with a single close call on the application. That call has to cover the case where storage was never created, as the null check did. I keep the surrounding try/catch unchanged. `GetApplicationStorage` is still used elsewhere, so it stays.

A test should pin down two things. First, startup with no storage created still reaches preference loading. Second, `getAppClass` returns `Application.class` after `GetInstance`, so the preferences node and its stored keys are still found. Other callers of the old names probably need the same update.